The forecast screen always shows the radar mini-map, even when the user's forecast settings say to hide it. Those settings let the user show it always, never, or only automatically when the next hour's chance of precipitation is above a chosen percentage. The forecast should respect that choice. In automatic mode, a threshold of 100% should still show the map when rain is certain. Without this, the setting has no effect and the map takes up space on dry days.

Today buildRadarMap always returns a RadarMap. It is captioned with the first hourly conditions, or the current conditions if there are none, and uses the response's coordinates. Its return type is already nullable, but it never returns null. The display mode and threshold live in LocationPreferences as miniMapDisplayMode and miniMapPrecipChanceThreshold, so I read them here from the presenter's context. ALWAYS shows the map and NEVER hides it. AUTO compares the next hour's precipProbability with the threshold using a strict "greater than", which matches the ">N%" wording. Because of that strictness, a threshold of 100 could never be met, so I also show the map when the chance is at least 100. The chance comes from the first hourly entry. If that is missing, I fall back to the first daily entry. It is a string, so a missing or unparseable value counts as 0.

Callers probably already handle a null section, but that still needs a check. The test should pin down the boundary using a fixture with a 10% next-hour chance. With the default threshold of 0 the map appears, at a threshold of 10 it is hidden, and switching to ALWAYS brings it back regardless of the chance.